Two tests, the offline-bill payment job test and the rule test that refuses an amount above the bill, each repeat the same seven-line setup. That setup opens the customer's bill tabs, picks Thimphu Thromde, enters CON1001 and waits for the due amount. Any change to that flow has to be made twice. The setup should be written once and shared.

Right now `customerPaysOfflineBill` gets the `RechargeActivity` from `Services2Steps.customerBills()` and finds the `OfflineBillerFragment`. It waits for "Thimphu Thromde" to show up in `billerLabels`, selects it in the spinner, types CON1001, clicks `errorText` to fetch, then waits for `dueAmount > 0`. `offlineBillRefusesAmountAboveTheBill` does the same steps word for word. I'll move them into a step helper in `Services2Steps` that returns the fetched form. Both tests then start from that helper.

This test also passed `bills` to `Services2Steps.next`. Once `bills` is no longer a local, I'll use `form.requireActivity()` to get the same activity, since that is the fragment's host. The waits inside the helper have to go through `AppTest.waitFor`, because `Services2Steps` is not a subclass of `AppTest`. The tests still check the same things as before: the payment screen shows "Offline Biller", and 700 gets the "equal or less than the bill amount" refusal.